ServerPinger never closes the socket it opens for a ping, so each ping leaks a file descriptor. When the server is unreachable, the error is only printed and the pinger carries on with no response. Pings should release the connection and report failures to the caller.

Right now ping() builds a SocketUtilities, writes 0xFE, reads the reply into a StringBuffer and stores it in response. The socket is never closed, and an IOException just goes through printStackTrace, so callers get an empty pinger and cannot tell anything went wrong. I will make SocketUtilities Closeable, with close() closing the underlying Socket, and open it in try-with-resources so every path releases it. Wrapping the failure in UncheckedIOException keeps ping()'s signature and lets the construction site surface it. I will also skip the three bytes that come before the reply payload so they do not land in the buffer; the parsing that follows still needs a check against this.

The test should count entries in /proc/self/fd before and after constructing a pinger and expect no change. It should set a custom server.motd so the MOTD check is not just matching a default. It should also expect UncheckedIOException when pinging a port that was just freed.